The image utilities file mixes simple bitmap cropping with an OpenCV-based blur helper. Anything that only needs cropping still pulls in OpenCV and Context imports. The blur helper should live on its own in the same package, keep its name and behaviour, and stay callable as BlurUtils.blur.

Right now one file holds two objects. ImageUtils does a scale-and-centre-crop with plain Bitmap calls. BlurUtils.blur turns the bitmap into an OpenCV Mat and runs Imgproc.GaussianBlur with a sigma of the larger side divided by 40, plus 1. It copies the result into a new ARGB_8888 bitmap, releases the Mat, and returns null for a null input. Because they share a file, the file imports Context, Utils, Mat, Size and Imgproc even though ImageUtils uses none of them.

I'll move BlurUtils into its own file in the same package, with its body unchanged. That includes the unused context parameter, so callers don't have to change. Then I'll trim this file's imports down to Bitmap. I'm moving the object rather than changing the helper because the package and the BlurUtils.blur name both stay the same, so existing references should still resolve. I'll still check the call sites.

This is a pure move, so existing blur behaviour needs no new test. A compile check is the main guard.